The private helper that writes a cropped product photo to private storage is called `imageAd`. The name suggests something about ads and says nothing about what the method does, so it misleads anyone reading the save flow. It should have a name that plainly says it saves the image. Callers, the comments that mention it, and its behaviour should all stay consistent with that name.

In this fragment, `imageAd(File destPath, String imageFileName)` builds a file under the given folder. It writes the pending bitmap as a JPEG at quality 85, and I/O failures are only logged. The save path calls it with `folderToSaveInPrivateStorage()` and a `JPEG_<millis>.jpg` name, then stores that name on the product. The crop-result comment also refers to it by the old name. The only problem is the name. Renaming it to `saveImage` says what it does. A shared utility would remove the duplication, but that is a bigger change than a naming fix needs, so I keep the method private and leave its body alone.

The same private helper is copied, with the same name, into the other fragment and the add/update activities for products, shopping lists and catalog items. I rename each of those copies, every call site, and the comments that name it, so the codebase never has two names for one idea. The methods are private, so nothing outside each class breaks. Compilation is enough to confirm the rename, and existing tests of saving an image should pass unchanged.